AppState mixes device and band data with a few shared flags that the settings pages and the player read. These are the debug switch, the equalizer and settings dirty flags with their version counters, the refresh and playing-group markers, and the title length limit. Those flags should sit in their own small holder, so the state class only describes device state and the shared flags are easy to find.

In SettingsChangeListener, a volume change stores the value in BandData.equalizer.volume. It then sets AppState.equalizerChanged to true and AppState.equalizerVersion to 0, so whatever watches those flags treats the equalizer as dirty. The same pattern shows up in SoundSettingsFragment, SettingsClickListener, PlayerFragment, PlaylistFragment and AppReceiver. I am moving debug, equalizerChanged, equalizerVersion, settingsChanged, settingsVersion, playingGroupId, refreshNeeded and titleMaxLength into a new config.AppConfig class as public statics. titleMaxLength keeps its default of 64. I am keeping them as plain static fields rather than adding accessors, so each call site only swaps the class name and nothing else changes.

Here that means importing AppConfig and pointing the two equalizer writes at it. The volume and text updates stay as they are. Because the fields are deleted from AppState, any reader I miss fails to compile instead of silently using a stale copy. I should still search the project for other users, probably including the code that consumes the dirty flags. A test should check that a volume change sets AppConfig.equalizerChanged and resets equalizerVersion to 0.